The sign-in and client-access methods on our games-services activity are being unified across all our Android bridges. Each bridge currently calls the activity through its own naming (autoSignIn, refreshAuthCode, getApiClient, disconnect, or gms-prefixed variants), and "signIn" means interactive sign-in in some places. This bridge needs to call the unified activity API so it builds against it. Each message must keep its current behaviour: automatic sign-in, silent auth-code refresh, interactive sign-in, achievements, leaderboards, video capture, and handling a reconnect-required result from the overlay screens.

The bridge is a single message dispatcher keyed on the "what" string. For the GOOGLE_GAME_SERVICES_* messages it calls into the activity. AUTO_SIGN_IN goes to autoSignIn, REFRESH_AUTH_CODE posts the result of refreshAuthCode back through NativeBindings.PostNativeResult, and SIGN_IN goes to signIn. The achievement, leaderboard and video paths all pass activity.getApiClient() into the Games.* static calls. When the achievements or leaderboard screens return on request code 666 with GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, the bridge calls activity.disconnect().

The activity side is being reshaped into one consistent surface shared by every bridge. The sibling bridges and handlers are being moved onto the same names, including the one that used the gms-prefixed methods. Under the new naming, the automatic path is signIn and the silent refresh is trySilentSignIn. The user-driven path is startUserSignIn, the client accessor is getClient, and an external sign-out is reported through onSignedOutExternally. This bridge has to follow, or it stops compiling against the activity.

The riskiest part is that "signIn" changes meaning. Today, SIGN_IN calls signIn, which is interactive. Afterwards, AUTO_SIGN_IN calls signIn and SIGN_IN calls startUserSignIn. If I renamed the other calls and left the SIGN_IN line alone, the code would still compile. But the user's explicit sign-in request would quietly become the automatic flow. So I remap both messages together and check that no other call site still expects signIn to be interactive. I'd rather not keep the old names as aliases on the activity. That would carry the old ambiguity forward and let mismatched bridges build.

For REFRESH_AUTH_CODE, the value returned by trySilentSignIn goes to PostNativeResult exactly as refreshAuthCode's did. I still need to confirm its return type and meaning match what the native side expects, since the call site is identical. For the reconnect case, calling onSignedOutExternally instead of disconnect is deliberate. The overlay screen has told us the session is gone. The activity should update its own signed-in state rather than the bridge tearing down a client it no longer owns. The guards stay as they are: the isSignedIn checks, the percent and picoValue thresholds of at least 1, the int cast on the score, and request code 777, which onActivityResult still ignores.

Beyond this file, every other bridge and handler that talks to the activity must move at the same time. That includes any code outside these dispatchers that still calls getApiClient, autoSignIn, refreshAuthCode or disconnect. The activity itself must expose getClient and return an object the Games.Achievements, Games.Leaderboards and Games.Videos calls accept. I'll check that before relying on the mechanical swap.

A test should pin the message-to-method mapping. AUTO_SIGN_IN must reach the automatic sign-in, SIGN_IN the interactive one, and REFRESH_AUTH_CODE must post trySilentSignIn's result. A request-code-666 result with RESULT_RECONNECT_REQUIRED should trigger onSignedOutExternally. Any other result code, or request code 777, should not. The achievement and leaderboard paths should still reach the service only when signed in and the value is at least 1.